The title bar's click-listener contract goes by several different names across the app, such as h_2, OnButtonClickListener, TitleButtonClickListener and MenuItemAction. Menu items also store a negative "disabled" flag. Callers should implement one consistently named interface with a single click method, and menu items should expose a positive enabled state, so handlers are easier to follow and less error-prone.

Right now this listener's first branch casts its target to TitleBar.MenuItemAction and calls onMenuItemClick. The other branch reads menuItem.disabled to skip clicks on disabled rows. When the row is active, it dismisses and nulls titleBar.popupWindow and then calls menuItem.action.onMenuItemClick. I am settling on MenuItemAction as the single interface, with onTitleButtonClick as its one method. Menu items will carry an enabled field and a clickListener field. Here that means calling onTitleButtonClick in both places, reading clickListener, and checking enabled directly instead of negating disabled.

The behaviour has to stay the same. A row that is not enabled still does nothing. The popup is still dismissed and cleared before the action runs, and a null clickListener is still skipped. Every other implementer and caller has to move too: ImageDetailInfoListener, ActionHandler, CallbackDispatcher, TaggedCallback2, CallbackAdapter, TitleBarItemClickListener and the settings listeners. TitleBarMenuClickListener's dimming check becomes !menuItem.enabled. A test should check three things: a disabled item neither dismisses the popup nor invokes the listener, an enabled item does both, and the dismissal happens before the listener is called.